The profile screen (SettingActivity) no longer builds or runs against the current libraries and shared helpers. It calls tab, app-bar, action-sheet, pager and adapter methods by unclear short names that these classes do not expose. It also uses image-loading, event, launcher, fragment and response accessors that the rest of the app has since renamed or replaced. I want the screen back on the real APIs, with the same behaviour as before: header and avatar, like/music/follow/fans tabs with live counts, follow and report actions, and reloads when the profile changes. Tests should cover that behaviour so it stays fixed.

Today the activity talks to TabLayout through calls like a(index)?.e(), b().a(text), c() and a(greyColor, color). It registers AppBarLayout.b with an override named a, calls builder.a on the action sheet and options.a() on the transition options, and overrides a(position) in the FragmentStatePagerAdapter. None of these names is clear, and they don't line up with the support library's public surface. Each one maps to a real call: getTabAt/select, newTab/setText, addTab, removeAllTabs, clearOnTabSelectedListeners, setTabTextColors, addOnOffsetChangedListener with onOffsetChanged, setCancelButtonTitle, toBundle, setCurrentItem, and getItem. Tab.c() and d() are position and text. I'm translating each call one for one and not restructuring, because the tab logic depends on exact ordering and I want behaviour unchanged.

The second group of breakages comes from the app's own code. Elsewhere PrefKeys is now read as Kotlin properties (pendingList, userId), so TypedResponse is probably also read through code and data properties, not getCode()/getData(). The subscribe callbacks become Action1<TypedResponse<UserAccount?>?>, which keeps the null checks meaningful before data!!. The same reasoning covers user.attention = type and event.userId. Image loading goes straight through Glide, with RequestOptions.circleCropTransform() for the header avatar and ScreenUtils.dp2px for the override size. SetReportActivity, SwitchRecyclerFragment and the profile-change event are called through the names they probably expose now: launch, create, reloadChildren, setListStyle, and the new event class. I still need to confirm each of those signatures in its own file before relying on them.

I could wrap TabLayout in a small helper that hides the index arithmetic. That would make this step a refactor as well as a repair, though. The comments in the file describe careful invariants: tabs are matched from the end first, tabIndex only ever holds pager index 0 or 1, and the music tab exists only when musicCount is not 0, in both bindUser and buildFragments. I'd rather keep those invariants visibly intact.

Some edge cases must survive the translation. With no music tab there are three tabs, so position 1 is attention and must hit the tabCount - 2 branch before the pager branch. With the music tab there are four tabs, and positions 0 and 1 page the pager. If user is still null, the relation branches return early. The count updates parse tab text with substring(2), so "喜欢12" yields 12, and the labels must keep their two-character prefixes. Attention is adjusted on the own profile, and the fans tab only when the viewed uid equals event.userId. refreshUser must keep the sex fallback of 1 when pushing the list style to the fragments.

The event subscriber keeps reloading only when the viewed uid is the session user's. The own-profile fetch still writes back through UserSessionManager.setUserInfo, and the other-user fetch stays local.

A Robolectric test should open the profile for the logged-in user and for another uid, wait for tabs, and assert the tab texts with and without music. It should check that selecting the last and second-to-last tabs starts RelationActivity, and that the report sheet entry starts SetReportActivity. It should also check that like and follow actions move the parsed counts by one in the right tab. A separate test on RelationActivity's fans list guards the destination screen.